The developer-settings check item, the on/off row in the debug menu, still relies on old helpers for the app context, dp conversion, layout inflation, its generated view binding and a global develop-service accessor. The sibling develop views are moving off those same pieces, and this row has to follow or the develop module will not build once they are gone. Move it onto the shared support layer and service registry. Behaviour must not change: same padding, same default icon, and a tap still toggles the stored flag. The switch must still show the value the service reports.

Today `DevelopCheckItemView` inflates `R.layout.md_develop_check_item` with a `context.inflate` extension and then binds `DevelopCheckItemBinding` to itself. It pads with `24.dp`/`14.dp` and resolves drawables through `appContext()`. It talks to the global `mdDevelopService`: a click calls `toggleBoolean(key)`, and `subscribeValue` calls `subscribeBoolean(key, defaultValue)` and pushes each emission into `viewBinding.checkSwitch`. The click never flips the switch itself. The UI follows only what the service emits, and I want to keep that.

The need comes from the surrounding migration. The single-select, state and group views are switching to binding classes under `app.develop.binding`, the single-select and group views to `ktx.util.dpIntToPx`, and the single-select view to `ServiceLocator.getMdDevelopService()`. The imports this view uses belong to the layer being dropped. So I swap in `getApp()` for the context, `dpIntToPx` for padding, and the registry's `changeState` and `subscribeBoolValue` for the service calls. I alias `CheckItemBinding` as `DevelopCheckItemBinding` so the field declaration and the observers keep their type name. The switch, however, is now exposed as `switchView`, so that reference has to change.

For inflation there are two patterns in the code. `DevelopGroupView` still inflates with `LayoutInflater` and then calls `bind(this)`. The single-select view uses `inflateInto(LayoutInflater.from(context), this)`. I am following the single-select view, because one call probably both inflates into the view and returns the binding. That removes the chance of the two steps falling out of sync. The ordering still matters: the binding must be assigned before any observed property, such as `key`, `icon` or `content`, is assigned. Those observers write into the binding, and the `lateinit` would throw if they ran first. Padding stays at 24/14/24/14 dp. An empty key still skips the subscription, and `disposables.clear()` still runs first so that a re-subscribe leaves a single listener.

I still need to check a few things in the new service. `changeState` should really toggle a boolean, and `subscribeBoolValue` should emit the current value as `subscribeBoolean` did. If either differs, the switch would stop reflecting taps. A test should pin several behaviours. A click calls `changeState` with the current key and does not change `switchView` locally. An emission sets `switchView.isChecked` on the main thread and invokes `afterChangedAction` with the value. An empty key subscribes to nothing. The constructor path with a value object applies its icon and content without throwing.